The account DAO implementation is hard to read and review. It refers to the Room database, its adapters and statements, and the RxJava return types through short, unclear names such as g, d_2, c_2, l, j, k and o. Most calls are a(), b(), f(), g() or h(), so a reader cannot tell where a transaction begins, commits or ends without the inline comments. I want this class, and the DAO interface and callers that depend on it, written against the named Room persistence and RxJava API, with the same behaviour. Then the data layer can be maintained and changed with confidence.

Today the DAO does its work through a set of adapters built in the constructor. One inserts with "INSERT OR ABORT" into `account`. One deletes by `username`. One updates all three columns, matching on `username`. A shared statement runs "DELETE FROM account". Every write follows the same pattern: `__db.f()`, the adapter or statement call, then `__db.h()` inside the try, and `__db.g()` in finally. `getAll` and `getByUsername` wrap a cursor read in `o.a(callable)`. `count` passes the table name "account" to `k.a(__db, ..., callable)`, which returns an `a.b.d_2<Integer>`. Nothing here is wrong at runtime. The comments already have to explain what `h()` and `g()` mean, though, and that shows how little the names convey.

The fix is a rename, not a redesign. `g` is the `RoomDatabase`. `d_2` is the `EntityInsertionAdapter`, `c_2` the `EntityDeletionOrUpdateAdapter` and `l` the `SharedSQLiteStatement`. `j` is `RoomSQLiteQuery`, `b_2` is `EmptyResultSetException`, `k` is `RxRoom` and `f` is `SupportSQLiteStatement`. On the reactive side, `o` is `Single` and `a.b.d_2` is `Flowable`. I could hide the odd names behind a small wrapper, but that adds a layer and still leaves the overrides wrong. The anonymous subclasses override abstract methods, so they must use the real names, `createQuery` and `bind`, or the `@Override`s stop compiling.

The trickiest part is the overloaded `a`. I have to map each call by its receiver and its arguments, not by name. On a statement, `a(int)` becomes `bindNull`, `a(int, String)` becomes `bindString`, and `a(int, long)` becomes `bindLong`. On the prepared delete statement, the no-argument `a()` becomes `executeUpdateDelete`. On a query, `a()` becomes `getSql` and `b()` becomes `release`, while `j.a(sql, n)` becomes `RoomSQLiteQuery.acquire`. On the adapters, the array call is `insert` for insertion and `handleMultiple` for deletion, and the single-entity call is `handle` for update. On the shared statement, `c()` becomes `acquire` and `a(stmt)` becomes `release`. On the database, `f`/`h`/`g` become `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and `a(query)` becomes `query`.

The ordering and the edge cases must survive the rename. In `deleteAll`, the statement is acquired before the transaction begins and released after it ends, inside finally. The success mark must come only after the adapter call returns. The null branches in `bind` must stay, so a null username is still bound as NULL and rejected by the NOT NULL column. `getByUsername` must still throw `EmptyResultSetException` when no row matches. `count` must keep releasing its statement in `finalize`, since every emission reuses it. Several comments still mention `__db.f()`, `h()`, `g()` and `b_2`, and those need a look so they do not mislead.

This rename reaches beyond the class. The `AccountDao` interface declares `getAll`, `count` and `getByUsername` with the old reactive types, so it has to move to `Single` and `Flowable` in step. `AppDatabase_Impl` constructs this DAO with the database, so it needs the matching Room names. `AccountRepository` consumes these streams and probably needs its imports and types checked as well.

Tests should pin down behaviour, not names. Inserting then calling `getAll` should return the rows. A second insert with the same username should fail with a constraint error. Deleting or updating a username that does not exist should return 0, and the update must not create a row. `getByUsername` for a missing name should emit `EmptyResultSetException`. `count` should emit again after a write to `account`. `deleteAll` should return the number of rows removed, and the shared statement should still be usable on a second call.